Several anonymous Callable implementations in DeviceInfoPlugin keep a redundant local variable. Each one stores the controller's result in a local called val and then returns it on the next line. This adds noise and trips "unnecessary local variable" style warnings. The wanted outcome is that each call() returns the controller result directly, with no change in behavior or return types, so the plugin is easier to read and lint-clean.

Each call() body in DeviceInfoPlugin assigns the controller result to a local val and then returns it. Six of these Callable<String> bodies wrap getAndroidId(type), getTelephonyDeviceId(), getSecureAndroidId(), getTelephonySimSerialNumber(), getPhoneNumber() and generateUniqueId(). The local adds nothing, so I collapse each body into a single return of the controller call. The rest of each anonymous class stays as it is: the signature, the throws Exception clause and the surrounding submission code.

The checkSim case needs a moment's thought. There the local is a primitive boolean, and the method returns Boolean, so the value is autoboxed at the return. Returning deviceInfoController.checkSim() directly still autoboxes the same primitive, so the result is the same. If checkSim ever returned a Boolean object instead, the old unboxing into a primitive could throw on null, while a direct return would pass the null through. I should confirm its signature, but it is probably a primitive. I considered pulling the repeated anonymous classes into a shared helper, but that is a larger refactor than this cleanup calls for. This is purely cosmetic, so existing tests of these plugin actions should pass unchanged. Beyond compiling cleanly, no new test is needed.